The resident profile test has its own private helper that reads the text back out of QR code bitmaps using ZXing. Another test now needs to decode QR codes as well: the secure QR code screen reached from the profile details menu. Copying the helper into a second test class would leave two versions to keep in step. The QR decoding should live in one shared place that every Robolectric test can call, and the resident profile checks should keep passing exactly as they do today.

At present ResidentProfileActivityTest has a private static decode(Bitmap). It copies the bitmap's pixels into an int array and wraps them in an RGBLuminanceSource, then a HybridBinarizer and a BinaryBitmap. QRCodeReader decodes that and the text is returned. The test uses it to check the profile QR text exactly and to check that the address QR text ends with the city, state and PIN. The ProfileDetailsActivityTest work on the secure QR screen will need the same decoding. TestApp is already the shared helper class for these tests, so the helper belongs there rather than in a second copy or in an inheritance scheme between test classes.

I am moving the method unchanged into TestApp as a public static decodeQr. The ZXing imports move with it, and TestApp gains a Bitmap import while this test class keeps its own. In this test class I drop the private method and its ZXing imports and call TestApp.decodeQr in the two assertions. The expected strings stay exactly as they are, so the test pins down the same behaviour, and passing after the move shows the shared helper decodes identically. One edge case: decoding still throws on an image it cannot read, and that is fine, because a failure to decode should fail the test. The same edit is probably a good time to add the other shared TestApp helpers the new details tests need, such as a longer await timeout.